The generated protobuf message classes call `unknownFields()` as a method throughout: in `newBuilder`, `equals`, `hashCode`, `copy`, and the adapters' `encodedSize` and `encode`. The message base class now exposes unknown fields as a Kotlin property, so these call sites no longer match it. They probably fail to compile or are deprecated. Every affected message, including `AlphaClientParameters`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`, should read unknown fields the current way. Their observable behaviour must not change: equality, hashing, copying, builder round trips and wire encoding stay exactly as before.

Each message class reads its unrecognized bytes through `unknownFields()` in the same places. `newBuilder` forwards them with `addUnknownFields`. `equals` compares them first, `hashCode` seeds the hash with them, and `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them last in `encode` through `writer.writeBytes`. The base `Message` now presents unknown fields as a property and not a function, so the parenthesised calls are out of step with it. That is the whole problem. Nothing about the semantics is wrong.

The fix is a mechanical rename at every call site: `unknownFields()` becomes `unknownFields`, and `value.unknownFields()` becomes `value.unknownFields`. I could leave the calls alone and add a compatibility function on the base class. That would keep two spellings alive, and these classes should simply follow the current API. In `AlphaClientParameters` the constructor already passes `unknownFields` to the superclass. Inside members the bare name should resolve to the inherited property, though I want to confirm that it does not bind to a constructor parameter. The `copy` default uses `this.unknownFields`, which names the member explicitly.

The hashing logic stays as it is. A cached value of 0 still means "not computed", and the field order in the `* 37` combination is unchanged. `encodedSize` must still match `encode` byte for byte, and because both now read the same property that holds. `BCUChangedResponse` has no known fields, so its `equals` and `hashCode` rest entirely on the unknown bytes. It has to be converted the same way. The same edit applies to every other generated message that still calls `unknownFields()`, and probably to the generator template too, so that regenerated output stays consistent.

Tests should pin down behaviour, not syntax. Decoding bytes that carry an unknown tag and re-encoding them should keep those bytes. Two messages that differ only in unknown bytes should be unequal, and their hash codes will usually differ. `copy()` with no arguments should preserve unknown fields, and so should `newBuilder().build()`. `encodedSize` should equal the length of the encoded output.